The wallpaper detail screen's staggered grid file does not build. Parts the grid relies on are missing: the full-width rows around the preview (the status-bar gap, the divider and the "相关推荐" header), the preview image, the like row as a grid item, and the per-cell content type. The item key also does not type-check against what the lazy grid expects. The grid should compile and render as designed: the wallpaper at full width and its own aspect ratio, tappable, followed by the like row and the related section, with cells typed by wallpaper kind.

WallpaperGridContent feeds a LazyStaggeredGridScope from itemsState. It passes `IndexedFunction(JsonConfigBlock(22), value, 5)` directly as the key, `ItemTypeProvider(value, 1)` as the content type and `WallpaperGridItem2(value, onItemAt)` as the item content. The code is built from small objects that implement Kotlin function types rather than inline lambdas. ItemTypeProvider is used but has no definition, and the other pieces the grid builds (the top spacer, the divider, the header, the preview and the like row) probably need a look where the rest of the class wires them up. Right now they do not resolve.

The key argument fails for a separate reason. The grid wants `(Int) -> Any`, a non-null key, and IndexedFunction probably yields `Any?`. JsonConfigBlock also cannot infer its type parameter in that position. I will wrap the call in a lambda that supplies `JsonConfigBlock<Any>(22)` explicitly and asserts the result with `!!`. A null key would be invalid for the grid anyway, so failing on it is no worse than a silently wrong key.

I am keeping the existing style instead of rewriting the call sites as inline composable lambdas. WallpaperGridItem2 already follows that pattern, and matching it leaves the class body untouched except for the key argument. The fixed rows go in one private object, GridSectionContents, as `@Composable LazyStaggeredGridItemScope.() -> Unit` values:
- a Spacer sized to `WindowInsets.statusBars`
- a light HorizontalDivider
- the bold "相关推荐" Text with horizontal and vertical padding

WallpaperPreviewItem is a class over the item and an onItemClick. It draws an AsyncImage of `normalizeUrl(item.imageUrl)`, full width, cropped and clickable. Its aspect ratio is width over height, falling back to 0.75f when either dimension is not positive. That fallback matters because `aspectRatio` rejects zero or negative values, and items without recorded dimensions would otherwise crash the layout.

The like row already lives as an extension on the item scope, called DetailLikeRowItem and taking the like view model. My wrapper class of the same name only adapts the arguments:
- it reaches `viewModel.likeViewModel`
- it takes the dialog and progress flags as `MutableState<*>` and casts them to `MutableState<Boolean>`

The caller probably holds them untyped. That cast is unchecked, so I should confirm the states really hold booleans. Inside the class body the bare name could resolve to the class rather than the extension, so I call it explicitly on itemScope to get the extension.

ItemTypeProvider returns `items[index].type`, so static and video cells share composition slots only with their own kind. Its kind argument is unused, which is fine for this call. `type` may be null, and a null content type is allowed. A stale index is not a concern because count comes from the same list value.

The other files in this change are mostly independent. They add detail title and tag contents, a pager tab item, a download-and-share helper, and Java-lambda bridges on the VIP screen. Nothing in this class depends on them.

Tests should pin down:
- the content type per index matches the wallpaper's type
- the preview ratio is width over height for valid sizes and 0.75f when either is zero
- every key is non-null and keys are distinct across the list, since duplicate keys throw in lazy layouts
- tapping the preview invokes onItemClick once
- the header text is "相关推荐"